Screens style their buttons, tints and dialogs through AppColors, and the same job goes by several names there (styleButton, styleConfirmButton, styleDialog, styleEditText). Theming should go through one consistent helper across the app, so buttons and dialogs look the same and callers are easier to maintain.

In this fragment, onViewCreated returns early if isViewDestroyed and then styles negativeButton and positiveButton with AppColors.applyPrimaryButtonStyle. Other screens reach AppColors for primaryTint, applyOutlinedButtonStyle, styleAlertDialog and several near-duplicates. The plan is to move every caller to ThemeUtil and fold the duplicates into one name per job. For example, styleButton and styleConfirmButton become applyPrimaryButtonStyle, styleDialog becomes styleAlertDialog, and styleEditText becomes applyEditTextTint. Here that is only an import swap plus two call renames, and the early return stays as it is.

Keeping AppColors as a thin alias would be less churn, but then two entry points would remain. So I am switching callers across Kotlin and Java together, and AppColors probably goes away once none are left. One edge case is the ConfirmLearnerDialogFragment cancel button, which moves from styleCancelButton to applyTextPrimary. Its appearance needs checking. A test should confirm that both buttons here still get the primary style after the view is created.